Diagnostic logging is done through classes named AdsHolder and AdsReporter, imported from several unrelated packages (ads, logging, dh, app.reporting) with inconsistent call shapes. Debug and error logging should go through one standard logging library across the app, including App startup.

Right now App's startup calls AdsReporter.report() from an `ads` import, just before it writes last_login_date to UserPreferences. Elsewhere the same idea is spread out: AdsHolder.logger, AdsHolder.instance, AdsHolder.reporter and AdsHolder.INSTANCE are used for tagging, and AdsReporter has log, debug, info, report and logError, each imported from whichever package the file happens to use. That scatter is the problem. It is unclear what these helpers actually do, and the "Ads" naming says nothing about logging. I'm moving to Timber because it is a common Android choice with tag plus d/i/e levels that line up with the existing calls, so each call maps directly.

In App I replace the report call with Timber.d("") and swap the import. Every other user (challenge fetchers, user jobs, the online/offline checker, SwitchCallback, ChallengeCoroutine) needs the same swap, keeping each tag string and picking e for the error path and i where info was used. Timber logs nothing until a Tree is planted. The Gradle dependency and any tree setup probably still need a look. A test should check that startup still stores today's date in dd-MM-yyyy form and that no removed helper is referenced.